When a redirect opens a collection page, by id or by human-readable URL, the collection lookup now gives back a ready-to-run navigation action instead of screen init data, so the redirect handler's current callbacks no longer match it. Redirects to content cards and collection pages must keep opening the right screen, and the content card must still get its action parameters.

Today the redirect handler's onOpenContentPage passes mOpenContentPageInteractor a lambda that calls mNavigator.openContentCard with the opened content and the local actionParams. openCollectionPage and openCollectionByHru build CollectionInfoInteractor.Parameters, using the id with a null hru or -1 with the hru, and pass a lambda that calls mNavigator.openCollectionPage. CollectionInfoInteractor's subscriber now hands ready.onReady a Navigator.NavigatorInvoker that calls mNavigator.showCollection itself. Its comment says the page opens only when the caller runs the invoker. A lambda that takes a collection and opens the page no longer fits that contract.

Rather than write three different lambdas, I route all three entry points through one callback class, each instance built from the handler and an index: 0 for the content page, 1 for a collection by id, 2 for a collection by hru. That keeps one place that decides what "ready" means. The risk is that the indices drift from their call sites, so the mapping has to stay fixed. The content path no longer captures actionParams in the callback. I still need to check that the interactor passes them on so the card opens with them. A test should check that each of the three redirects ends in the right navigator call, that a collection opens only once the invoker runs, and that a failed lookup still reaches showSomethingWentWrong.